The network setup for the ML model download client is written against types and calls with short, unclear names: the interceptor list type, the HTTP client builder and its single-letter setters, the Retrofit builder, and the JSON converter. Nobody can tell at a glance which timeout is being set or how the client is attached. It should read in terms of the standard OkHttp, Retrofit and Moshi public APIs, matching the other SDK modules now written that way. Behaviour must stay the same.

Today `NetworkModule` takes `interceptors: List<s_2>`. Inside `networkService` it sets `config.serverBaseUrl` and passes it to the builder through `c(...)`. It builds a client through `v_2.a_2()` and calls `b(30L, SECONDS)` and `d(30L, SECONDS)`. It adds `UserAgentInterceptor(config)` with `a(...)`, then each of `config.interceptors` in order. It assigns the client into the builder's field `b` and finishes with `d().b(ModelFileApi::class.java)`. The `converter` is `nj.f0_2(nj.f0_2.a_2())`. None of this says what it does.

I'm mapping each call to its public OkHttp/Retrofit name, using the same mapping the sibling factories use. `b` becomes `connectTimeout`, `d` becomes `readTimeout`, `a` becomes `addInterceptor`, `c` becomes `baseUrl`. Assigning the client field becomes `client(clientBuilder.build())`, and `d().b(...)` becomes `build().create(...)`. The converter becomes `Moshi.Builder().build()`, which I read as equivalent to constructing the instance from a fresh builder. I'm going through the public builders rather than keeping the direct field write. The field write only works because of how the unclear type is laid out, and `client(...)` says the same thing.

Order matters and must stay as it is. `serverBaseUrl` is assigned before it is read. The user agent interceptor goes in before the supplied ones. The client is attached before `build()`. `networkCache` stays lazy and still forces `networkService` on first read. The constructor now takes `List<Interceptor>`, so whoever constructs `NetworkModule` probably needs its argument type updated; that still needs a look. A test should pin down a few things on the built client: connect and read timeouts of 30 seconds each, `UserAgentInterceptor` first followed by the supplied interceptors in order, and the base URL `https://api.example/`. It should also check that reading `networkCache` builds the service.